Call sites reach the room game platform service in several different ways: through the companion object, through static helpers, and through `getService`, `getDelegate` or `get`. The service API is being consolidated onto one accessor. The goal is that every caller, including this live studio activity, uses the single supported path, so the code compiles and behaves the same way throughout.

In this activity there are two places that fetch the game platform delegate. The mode-seven background path goes through `RoomGamePlatformService.Companion.getActivityContract`. The palace intrigue config request goes through `RoomGamePlatformService.Companion.getService(this)`. Elsewhere, callers use `getDelegate`, `get`, or a static `getActivityContract`. The dispatcher's cleanup also calls `removeContract` statically. The service is converging on `instance.getActivityContract(...)`, which means the companion-level and alias accessors probably stop compiling. I will rewrite both calls here to `RoomGamePlatformService.instance.getActivityContract`, keeping the existing casts to `RoomGamePlatformServiceDelegate`.

Adding a local shim that preserves the old names would only keep the inconsistency alive, so I won't do that. The same rewrite is needed in the fragments, the switch-mode dialog, the seat item view, the seat anim helper, and the dispatcher's `onDestroy`. The dispatcher's callback signatures also become nullable. I still need to check whether any caller passes a non-nullable lambda in a way that breaks. The `(FragmentActivity) getContext()` cast remains a risk if the context is anything else. A test should confirm that the delegate returned for an activity is the same one that was registered for it.